A field described by FTicket can say what it is called, its tips, its validation, and whether it is enabled, visible and required. It cannot say which members it offers. Callers that build member pickers from it have no way to narrow the choices. The field needs to carry an optional member filter, with no filter meaning no restriction.

Today FTicket<T> is a Serializable description of an input field. It holds key, tips, an IValidate<T>, and the final flags enable, visable and mustInput, all set through constructors that chain down to the full one. Nothing on it describes a restriction on the selectable members, so a consumer showing a member list for the field shows everything.

I'm adding an optional filterString as QFilter text. It is a plain String, so FTicket stays Serializable without depending on QFilter's serialization. It is mutable with a getter and setter rather than another constructor argument. That spares every existing constructor call and suits the optional nature. Null stays the default and means "no filter", and I'll document that. Consumers that build the picker's QFilter from this text still need a look to confirm they handle null. A test should pin down that a new ticket returns null, that the value round-trips through the setter, and that it survives serialization.